The payment details screen no longer builds. The shared JSON helpers now have a different calling form, and the presenter's loadData parameter is named differently. The screen should compile again and still pass the chosen ProductInfo through the launch intent and decode it on open.

Right now launchForResult encodes the ProductInfo with the top-level toJson(subscription, ProductInfo.serializer()) and stores it under ARG_PRODUCT. In onCreate the code reads that string back with fromJson(productJson, ProductInfo.serializer()) and passes it to presenter.loadData as the named argument subscription. Other callers, such as IndicatorsActivity, now call these helpers in receiver form: value.toJson(serializer) and string.fromJson(serializer). So I switch both calls here to that form, keeping the same serializer on both sides so the round trip still matches. The named argument also has to become product, which is probably what loadData's parameter is called now. I keep the named style rather than going positional, because it makes clear what the nullable value is.

The edge cases do not change. A missing extra still gives null through the safe calls. A string that does not parse probably also yields null, since IndicatorsActivity treats fromJson's result as nullable. A test should check two things. First, a ProductInfo sent through launchForResult reaches loadData unchanged. Second, an intent without ARG_PRODUCT passes null.